MainActivity has casts that do nothing: one on the elapsed-time value from the active game, and one on the parcelable "gameitem" extra read from an intent. They clutter the code and draw redundant-cast lint warnings. These should be cleaned up without changing behavior.

When the show-time preference is on, the time display divides mActiveGame.getTimeElapsed() by 1000 and casts the operand to long. That cast is only redundant if getTimeElapsed() already returns a long, which I need to confirm. If it returned a double or float, the cast would be doing the truncation, and dropping it would not even compile when assigned to time, which is probably a long. In the broadcast handler, the call intent.getParcelableExtra("gameitem") is cast to GameItem. The generic getParcelableExtra infers its type from the target, so that cast is redundant too.

I'm only removing the casts, not switching to the newer class-typed getParcelableExtra overload. That overload depends on the API level and would add version checks, which is a separate change. A build plus a manual check that the elapsed time still shows in seconds and that starting a game from the intent still works should be enough.